The headless test harness has no way to see what the MIDlet asks of its host. Tests for the exit and "more games" confirms cannot check that the game quits, or that it opens a link before quitting. Tests need to observe both requests, in the order they were made.

Right now the start method of the test harness only launches the headless emulator with GameMIDlet. After that, calls such as notifyDestroyed and platformRequest go straight to the emulator and leave no trace. The exit flows in MenuScreen end in Gfx.midlet.notifyDestroyed() or GameScreen.changeScene(0), and the link flows probably call platformRequest before that. With nothing to assert on, tests can only check internal fields like GameScreen.exitRequested.

My plan is to record these calls at the MIDletBridge level. After startup I take the current MicroEmulator, wrap it in a java.lang.reflect.Proxy and set the wrapper back on the bridge. The proxy forwards every call to the real host. For notifyDestroyed it also adds an entry to a shared, thread-safe list, and for platformRequest it adds an entry that includes the URL. A Vector keeps appends from the game thread visible to the test thread, and it keeps their order. This way the MIDlet and the emulator stay untouched, and only the two relevant methods are recorded. Tests should assert that plain exit records only notifyDestroyed, and that the link paths record a platformRequest with an http URL first.